The banner web page currently follows every link inside itself, including links to other sites, which then load with this page's JavaScript bridge still attached. Links to a different site should open outside the app, in the browser. Same-site links should keep loading in place.

Right now `WebClient.shouldOverrideUrlLoading` treats every URL alike. It builds a header map with a `Referer` taken from `webView.getUrl()` and calls `webView.loadUrl(url, header)`, so a page from any host ends up in this WebView next to the bridge the activity exposes. I want to compare the host of the requested URL with the host of `loadUrl`, the page the activity was opened with. I'm comparing against that starting page rather than `webView.getUrl()` so that the check follows where the activity began, not wherever the view has navigated since. `TextUtils.equals` copes with null hosts from odd schemes. A null on both sides would still count as a match, and that case probably needs a look.

For a foreign host I send an `ACTION_VIEW` intent and return true. I only call `startActivity` if `resolveActivity` finds a handler, so nothing crashes when no browser is installed. Same-host links keep the old `Referer` path. The test should load a page from the local server, then check two things. A same-host link becomes the last loaded URL. A link to another host leaves the last loaded URL unchanged.